The ten-seconds scoring code uses misleading variable names. The parameter of pointsForError and the stored best value in onCreate are named as if they were errors, but they hold a stopped time in seconds. The tweet code in MainActivity calls the computed score a "ticket". We want names that say what each value holds, so readers don't misread the scoring logic. Behaviour should not change.

Right now pointsForError takes a float named errorSecond and computes absError as the absolute difference from 10.0f. The name says the argument is already an error, but the function does the subtraction itself, so the caller must pass the raw stopped time. The doc example agrees: 9.85 misses by 0.15. onCreate has the same problem. It reads getTenBest() into errorSecond and then derives initialDiff from it, so the stored value is a time too. I'll rename the parameter to seconds and the local to bestSeconds. Their uses don't change, so scoring and the initialDiff baseline behave exactly as before.

The MainActivity tweet handler stores the result of pointsForError in a variable called ticket and formats it into the result string. I'll rename it to point, since it is a score, and keep the format arguments in the same order. There is no behaviour change to test, but a quick check is worthwhile. pointsForError(9.85f) should still return 100, and the tweet text should be unchanged.